A ThemeAsset that goes through a Parcel, for example when passed between activities or saved in instance state, comes back without its name or content CSS, so the theme cannot be shown or applied. The parcelled copy should carry both values. describeContents should also return a proper value and not an object hash.

Right now writeToParcel on ThemeAsset only calls super.writeToParcel, and the Parcel constructor only calls super(in). So whatever BaseAsset writes makes it across, but the subclass's own name and content_css fields are dropped, and they come back null on the other side. describeContents returns hashCode(), which is wrong. That method is meant as a bitmask of special contents such as file descriptors, and an arbitrary hash can set those bits.

My fix is to write name and then content_css right after the super call, and to read them back in the same order in the constructor after super(in). Both must come after the base-class fields so the reads line up with the writes. writeString and readString deal with nulls, so a missing CSS value is fine. describeContents should just return 0. A test should write a ThemeAsset with both fields set to a Parcel, reset the data position, rebuild the object through CREATOR, and check that name, content CSS and the base fields all match. It should do the same with null values.